The lifecycle adapter for BraintreePaymentOptionViewModel, like its sibling adapters and the data-binding classes, is typed against unclear single-letter types (si, ui.a, xi) in place of the real androidx.lifecycle types. That makes it hard to read and check. It should refer to the real lifecycle interface, event and owner types, and clean() should still run on ON_DESTROY exactly as it does today.

Right now BraintreePaymentOptionViewModel_LifecycleAdapter implements si, and its callMethods takes an xi owner and a ui.a event. It returns early when onAny is set. On ON_DESTROY it calls mReceiver.clean(), either when no Ci logger is given or when logger.a("clean", 1) passes. The cryptic names are the only issue, because they hide that this is a GeneratedAdapter working with LifecycleOwner and Lifecycle.Event. The sibling adapters (QantasPoints, PaymentOptionsList) and the binding impls are being moved to the androidx names in the same sweep, so this one should match them.

I'm swapping the types in place and leaving the logic alone. The Ci logger parameter and its a call keep their current names, since that type isn't part of this rename and is still imported from the unnamed package. I still need to check that nothing else in the project refers to si, ui or xi in a way that would break. A test should confirm that clean() runs once on ON_DESTROY and not on other events or on the onAny pass, and that it is skipped when the logger's check fails.